Two widget problems need fixing. First, when the app stops listening for clock ticks, the clock receiver is not actually removed and keeps getting time-tick and locale broadcasts. Second, when one update covers several widgets of the same kind, each of them should be drawn with its place. Today some are probably left blank. This affects the standard, transparent and new transparent widgets. Users with more than one widget should see every one filled in, and the background receiver should stop when it is told to stop.

In WidgetState, registerClockReceiver registers a new ClockReceiver for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED. unregisterClockReceiver then passes a different, freshly built ClockReceiver to unregisterReceiver. Android matches receivers by instance, so that call can never find the registered one. The exception it throws is caught and only printed, so the original receiver stays live without anyone noticing. The fix is to keep the instance that register creates in a private static field and hand that same object to unregisterReceiver. The existing try/catch stays, so calling unregister before any register (a null field) still only logs. Both calls have to use the same context. It is also worth checking what happens if register is called twice, since the field would then hold only the latest instance.

The drawing problem lives in the provider code, not in this test file. An update with several ids probably does not draw each one, so the per-id loop in WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans still needs a look. Each id has to get its own view built and pushed.

Two tests should pin this down. theClockReceiverStopsWhenUnregistered registers and then unregisters on app. It then walks shadowOf(app).getRegisteredReceivers() and asserts that none of the wrappers holds a ClockReceiver. This fails today because the original receiver is still registered. everyWidgetOfOneUpdateIsDrawn saves a Paris place and creates two widgets for each of the three providers with their own layouts. It then waits on every id for "Paris, France", so no widget in a batch can be skipped. The test needs imports for ClockReceiver, ShadowApplication and assertFalse.